Helper classes that sit beside BarrageAssistantContainer, in the same module, cannot reach several of its views or its layout manager because these are private. That forces their logic back into the container. They need module-level access to contentView, separator, listRightImage, verticalLine and layoutManager.

BarrageAssistantContainer keeps contentView, separator, listRightImage and verticalLine as private vals, and keeps its CenterLayoutManager as a private var. Other work in the module is being moved into small separate classes. In other files, finder and initializer objects take their owner and reach into it, and WeatherView and the AiSearchPanel2 helpers are widening members to internal for the same reason. Any such helper for the barrage container will probably need these five members, and it can't touch them while they are private.

I'm making these five members internal. Public is the other option the code suggests, but internal is enough and keeps them out of reach from outside the module. Everything else stays private, as does displayState. Nothing changes at runtime. The only thing to check is that the code using these members compiles and uses the same instances. layoutManager stays a var, so a helper could reassign it, and I'll have to look at whether any does.